The TouTiao ad-attribution events (activation, payment) the app reports carry device and payment details under camelCase names such as geDeviceDTO, oaidMd5 and payAmount. The values are also mislabelled: the unique device ID is sent as the OAID, the Android ID as "oaidId", and the real OAID as a GAID. Events should use the snake_case names the signature already uses (event_type and so on), with each identifier under its correct name, so attribution can match devices and payments.

Right now the view model builds a TouTiaoContextDTO with geDeviceDTO and geAppDTO, a TouTiaoPropertiesDTO with payAmount, and a TouTiaoEventDTO with eventType and orderType. Context and properties go through Gson().toJson, and Gson uses the Kotlin property names as JSON keys. So the nested JSON has camelCase keys, while the sign map already uses "event_type". The receiving side probably expects snake_case throughout. The values are crossed too: DeviceID.getUniqueID goes into oaid and its MD5 into oaidMd5, getAndroidID goes into oaidId, and getOAID goes into gaId and gaidMd5.

I'll rename the DTO properties to the wire names (device, app, user_id, imei, imei_md5, oaid, oaid_md5, android_id, pay_amount, event_type, order_type) and put each value under its real name. The unique ID becomes imei, with the MD5 of its upper-cased form as imei_md5. The OAID becomes oaid, with oaid_md5. The Android ID becomes android_id. I could keep camelCase and add @SerializedName to each field instead, but the event body is probably serialized by Retrofit's converter as well as by the explicit Gson calls. Plain property names keep every path consistent without relying on annotations. The DTO classes themselves have to change along with this call site, and any other place that builds them needs a look. The timestamp stays in whole seconds and the signing call is unchanged.

A test should serialize a sample context and properties and check the exact JSON keys. It should also confirm that imei, oaid and android_id each hold the value from the matching DeviceID call. One edge case: if getOAID returns an empty string, oaid_md5 is the hash of an empty string.